The TokensFragment opens a FileInputStream to decode the share image into shareBitmap and never closes it afterward. Each time the screen is built, a file handle leaks. The stream should be released once the bitmap is decoded, with everything else unchanged.

Right now TokensFragment creates imageStream as a FileInputStream and catches FileNotFoundException, printing the stack trace. It then passes imageStream to BitmapFactory.decodeStream to get shareBitmap and moves on to wiring up click listeners, so the stream stays open. decodeStream reads from the stream but does not close it, so the fix is to close the stream right after decoding. If opening the file failed, imageStream is probably still null at that point, so the close needs a null guard. close() throws IOException, which means I need a catch for it and the java.io.IOException import.

I'm keeping the existing pattern of printing the stack trace rather than rewriting this as try-with-resources. That matches how FileNotFoundException is already handled, and the same block is going into RewardTokensFragment, InvitationActivity, RaffleFragment and MyRaffleFragment. A test should check that the stream ends up closed after setup and that a missing file still leaves shareBitmap null without crashing.